The downloaded-content screen code imports `Subject` and `Function3` from an internal `unnamed` package rather than from the real libraries. These types should come from RxJava 3 and the Kotlin stdlib, so the code matches what the rest of the app uses and stays compatible with it.

Right now this file in the downloaded package takes `Subject` and `Function3` from `unnamed`, next to many other `unnamed` stream helpers. The consent management, startpage and app configuration code is moving the same kinds of types over to `io.reactivex.rxjava3` and `kotlin.jvm`. If one file keeps the local copies, its subjects and lambdas probably will not be type-compatible with values passed in from those migrated classes. I will point `Subject` at `io.reactivex.rxjava3.subjects.Subject` and `Function3` at `kotlin.jvm.functions.Function3` and drop the two `unnamed` imports. The other `unnamed` helpers, such as `FirstSubjectOperator`, `SubjectStream` and `ViewModelScopes`, stay as they are, because they have no obvious library equivalent.

The main risk is signature mismatch. The `unnamed` helpers that take or return a `Subject` or a `Function3` need checking to see whether they already expect the library types. If they still expect the local types, they have to change too. The `Function3` type parameters and its `invoke` method should also be checked against how this file uses them. A compile of the module is the main check. A small view-model test that pushes values through the subject and confirms the combined state still comes out would pin down the behaviour.